The collected-products screen compares and sets the paging footer's state using bare numbers. It treats 1 as "tap to load more" and 2 as "loading", and it opens the host screen with a bare tab index of 1 for the sale tab. Only Chinese comments next to each use explain what these numbers mean, and the same numbers are scattered across several other activities. I want these call sites to say what they mean and stay in step with the footer and host screen definitions. Paging and navigation should behave exactly as they do now.

XCollectionProductActivity does four things with the adapter's footer. In the scroll listener, when the last visible position equals the count minus one, it calls loadMoreData only if loading is not finished and the footer status is not 2. The click on foot_view_layout loads more only when the status is 1. loadMoreData advances start by PAGE_SIZE and sets the footer to 2 before calling the loader. onCompletedFailed checks for status 2, rolls start back by PAGE_SIZE and sets the footer to 1. Separately, the button that returns home finishes HostActivity.host and opens HostActivity with "tab" set to 1.

All of this relies on the reader knowing that 2 means loading, 1 means more-available, and tab 1 is the sale tab. The only guide is the comments. If the footer's states or the host's tab order ever change, these literals drift out of sync without any error. ProductListActivity, YuShouInfoActivity and LetterActivity repeat the same literals.

I'll use named constants that sit beside the definitions: FooterView.LOADING and FooterView.MORE on the footer view, and HostActivity.SALE_TAB on the host. That is better than a private constant in each activity, which would just copy the numbers four times. I still need to confirm that these constants exist with the values 2, 1 and 1, and add them if they don't, so behaviour is unchanged. That is the edge case that matters: a wrong value would silently break the loading guard against double requests, or the failure rollback. I'm leaving the Chinese comments in place. The arithmetic on start and PAGE_SIZE stays the same.

The same cleanup applies in the sibling activities: footer states in ProductListActivity, and the host tab in YuShouInfoActivity and LetterActivity. It can also reach similar literals elsewhere, such as the XSaleListActivity type extras and the size in LetterActivity. A test should check the following. Scrolling to the bottom while the footer is loading does not request a second page. Tapping the footer loads only in the more state. A failed load restores start and returns the footer to the more state. The home button opens the host on the same tab as before.